The test KDoc comments in BibleFromStartTest start with journey codes like "J14:", "J15:" and "J16:". A reader of the tests cannot tell what these codes mean, and they tie the tests to a numbering scheme that lives elsewhere. The comments, including the class-level one in the related test file, should describe the behaviour in plain words only, so each one can be understood on its own.

Several test doc comments in BibleFromStartTest open with a journey code. J14 sits on the bible-tab reading test, J15 on tappingAVerseOpensTheBibleHubWithItsAnnotations, and J16 on both theJournalShowsTheReadersNotes and aJournalSearchWithAParenthesisFindsTheNote. The text after each code already says what the test checks, so the code adds nothing a reader can use, and it will drift if the numbering ever changes. The simplest fix is to drop the prefix and keep the existing sentence. I could instead spell out what each code means, but that would only repeat what the sentence already says.

The Robolectric test class has a class-level KDoc that names "J14 (bible reading) and J16 (journal notes)". It needs the same treatment: keep the meaning, drop the codes, and capitalise the new opening word. No test names, assertions or behaviour change. Only comment text changes, so there is nothing new for a test to pin down. The suite only has to compile and pass as before. Other files may still carry journey codes, and I should search for them before deciding the cleanup is done.